The home screen's city-selection collector no longer compiles. CityResponse has moved out of the http bean package, and LocationMgr and the city model now use different names for setting the current city and for the auto-location flag. Selecting a city must still update the current city, the location label and the auto-location icon as it did before.

CitySelectedCollector.onCitySelected currently imports CityResponse from the old http.bean package. It calls LocationMgr.setCurrentCity right away, then calls notifyCityChanged after a 20 ms delay when the city's index equals the pager's current item. The location icon's visibility depends on response.isAuto. The sibling home files now import CityResponse from module.main.main.bean, set the city through LocationMgr.setCurCity, read it from curCityFlow.value, and check isAuto_2. So this collector has to follow the same API, or the home package breaks.

My plan is to switch the import, replace setCurrentCity with setCurCity, and map the delayed notifyCityChanged to setCurCity too, the way delayThenSelectLocation already does. That means the city is set twice when the index matches the current page. Setting the same value again is probably harmless if curCityFlow is a StateFlow that ignores equal values, but I still need to check that. The isAuto check becomes isAuto_2. A test should confirm that selecting the current page's city updates tvLocation and shows ivLocation only for an auto-located city.